The screen-host activities disagree on what to call the hook that supplies the first fragment. Some override hasPresenter and others override createFragment, and hasPresenter suggests a boolean when it actually returns a fragment. The insurance service activity should follow the same clearer convention as the other screens, so the base class contract reads consistently and subclasses are easy to understand.

InsuranceServiceActivity overrides hasPresenter to build and return UserInsuranceServiceFragment. It keeps that instance in insuranceFragment, which is shown first to match the segment's initial left selection, so that onSelected can reuse it. Sibling activities use either hasPresenter or createFragment for this same hook, and the base fragment activity is probably moving to a single name, getRootFragment. That name says what the method returns. Renaming the override here keeps the class compiling against the base once the old name is gone. The method body, including the field assignment, stays as it is.

The Dagger builder call in the component-building method also changes. It currently passes the InsuranceServiceModule through .module(...), and the builder now expects .view(...). I'll confirm that DaggerInsuranceServiceComponent's builder really exposes view after the component definition is regenerated. I'll also check that no other caller still uses module on it. For testing, the activity should show the insurance fragment on launch, and onSelected should reuse that same instance instead of building a second one.